The permission result handlers on the first-time home screen name the storage and camera permissions as hand-typed strings, such as "android.permission.CAMERA". A typo in one of these would compile fine and quietly break the rationale check. The code should use the platform's own permission identifiers, the same way the other home-screen handlers and click listeners are being brought into line.

In FirstTimeHomeResultHandler, the storage-permission branch and the camera-permission branch each pass a literal string to shouldShowRequestPermissionRationale when the permission is denied. If that returns true, they show a toast. Otherwise they go on to the ocrHandler branch. The strings are correct today, but nothing checks them at compile time, and the same literals are repeated across HomeCallback, FirstHomeClickListener and HomeClickListener. I'll import android.Manifest and swap both literals for Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These constants hold exactly the same values, so runtime behaviour does not change: granted still calls launchFilePicker or openCamera, and the toasts and fallback paths stay as they are.

I'm not adding a local constant in this class. That would just move the magic string somewhere else, while the platform constant is already the shared source of truth. The sibling files get the same treatment, and there the click listeners also switch the literal 33 to Build.VERSION_CODES.TIRAMISU and the 0 check to PackageManager.PERMISSION_GRANTED. Any remaining literal permission strings in other files still need a look. A test should confirm that a denial with rationale still shows the matching toast, and that a grant still launches the picker or camera.